When the app starts with an existing session and permissions done, a failed check for the user's application is treated as "no application", and the user is pushed into KYC from the start. Only a confirmed empty answer should send users to KYC. A fetch failure should leave them on Dashboard.

In checkSessionOnStart, fetchOwnedApplication returns a result that I collapse with getOrNull. The code then swaps the top entry for Dashboard and pushes Kyc(AppStage.PAN) whenever app is null. A network or server failure also gives null, so a user who already has an application can land on the PAN step just because the fetch failed. The old comment says this outright. The fix is to push KYC only when resultado.isSuccess and the value is null. A failure then falls through to the same branch as an existing application.

That else branch needs a look, because app is null there on failure and the branch must not assume a non-null application. I keep the Dashboard replacement in front so that back navigation still works. A test should drive checkSessionOnStart with a failing repository and check that the stack ends on Dashboard without Kyc. A second case should use a successful null answer and check that Kyc is still pushed.